The seven-argument message dispatch method has different names across the UI and controller classes. Most classes call it `handleMessage`, but at least one, `RecipientEditor`, calls it `onMessage`. That makes the shared dispatch contract hard to follow and easy to break when a class overrides or forwards to the wrong name. Every implementation and every call site should use a single, consistent entry-point name, with no change in behaviour.

Today `MailScreen2` implements `handleMessage` with seven arguments: message type, component, two int params, and three Objects. For message 90006 it forwards in three ways. A property widget's name and value go to `super.target` as message 900001 with component 100. Component 2000 sends 3001232 to `textView`, scrolling to 0 or to `mailModel.displayStart` depending on `param1`. Unknown components are passed on to the target, and the target's result is returned. Other files follow the same pattern: renderers, controllers, `MessageWorker`, `ForwardingTarget`, and `ImServicesList`, which delegates to its superclass. `RecipientEditor` stands apart by naming its entry point `onMessage` while still calling `sink.handleMessage`.

Because calls go through the shared `Element`/`KeyedStore`-style contract and through `super`, renaming only the overrides would silently disconnect them. Every declaration has to be renamed together with every invocation, including `super.target`, `textView`, `caller`, `sink`, `listener` and `super` calls. The interface and base-class declarations probably need the same rename, and I still need to check them. I'm choosing `handleEvent` rather than standardising on `handleMessage`, so that the odd `onMessage` override is renamed to the same new name in the same pass. A test should confirm that `MailScreen2` still forwards 90006 for unknown components to its target and returns the target's result, and that the scroll calls still reach `textView` with the same arguments.